The recorder screen keeps its recording limit in a field and constructor parameter both named in milliseconds. The value is probably counted in seconds, though: it is handed straight to the duration formatter for the "maksimal" label and to the toggle action and progress supplier. The misleading name invites someone to pass a millisecond value or multiply it again, which would break the limit and the label. Please rename everything that holds the limit so it states seconds. What the screen shows, how recording stops and how progress advances should stay exactly as they are.

RecorderContent gets the recording limit as an int constructor argument and stores it in a public final field named maxDurationMs. It reads that field in four places. It is one of the keys passed to composer.changed that decide when the remembered RecordToggleAction is rebuilt. It is passed into that RecordToggleAction constructor. It goes to ScreenComponentsKt.formatDuration to build the "Merekam · maksimal …" or "Dijeda · maksimal …" text while recording. It is copied into the local maxDuration that keys the progress supplier next to elapsedMs.

The problem is the name, not the arithmetic. The value is probably counted in seconds, since formatDuration and the toggle action take it without any conversion. Elapsed time, on the other hand, really is in milliseconds, as elapsedMs says. So two counters side by side both claim milliseconds, and only one of them is. Anyone working on the progress math, or on the point where recording should stop, would reasonably read the limit as milliseconds. They might divide it, or compare it directly against elapsedMs. I want the identifier to carry the real unit so that mistake is harder to make.

The code leaves me two options. I could keep maxDurationMs and convert the value to milliseconds at the boundary. That would change what formatDuration, RecordToggleAction and the progress supplier receive, and each would then need adjusting. That is a behavioural change spread across several files, with room for an off-by-a-thousand error. Or I can rename the field, the constructor parameter and the assignment to maxDurationSeconds and leave the value alone. I take the rename because it can't change runtime behaviour. Every consumer already gets what it gets today. The local maxDuration in the progress block carries no unit in its name, so it can stay as it is and simply read the renamed field.

Here is what still needs checking. Java callers pass constructor arguments by position, so whoever constructs RecorderContent should compile unchanged. The field is public, though, so I should search the project for any outside reads of maxDurationMs, which would break at compile time. RecordToggleAction and the progress supplier probably have their own parameter names for this value. If those also say milliseconds, they deserve the same rename, and I'd look at them next. The comment above the composer.changed call only talks about "max duration" with no unit, so it stays accurate.

The edge cases are narrow because nothing numeric moves. The remember key still includes the limit, so a new limit still rebuilds the toggle action. The progress supplier is still keyed on maxDuration alone, and elapsedMs is still read through its holder. The EMPTY-slot check still makes sure the action is created on the first composition. A limit of zero or a negative one behaves exactly as before, whatever that is.

A test should pin down that the behaviour really is unchanged. It would build the recorder with a known limit in seconds and check that the recording label contains the formatDuration output for that number. It would check that changing the limit between compositions produces a new toggle action while an unrelated recomposition reuses the old one. It would also check that the progress fraction for a given elapsedMs is the same as it was before the rename.